Tapping retry on the score screen, when no teammate choice is offered, goes through its own checkpoint reload instead of the usual game-start route. The retry should start a new run the same way the rest of the app does, loading the checkpoint exactly once.

In ScoreFragment's click handler, btn_retry branches on g.canUseAbility(). If it is true, the handler broadcasts GO_TO_CHOOSE_TEAMMATE. If it is false, it calls g.loadCheckpointInfo(this, getActivity(), true) directly, and the fragment's apiSuccess then starts the game. That gives retry its own path for loading the checkpoint and starting play, separate from whatever the main activity does for a normal start. I would rather not keep two copies of that flow.

I plan to replace the direct call with a START_GAME local broadcast. ActivityMain.startGame loads the checkpoint once and then starts the game, so retry lands in the same place as the other entry points. The teammate branch and the back path stay as they are. Two things still need a look. First, whether the fragment's apiSuccess handling of the checkpoint result is now dead code. Second, whether startGame covers everything that the `true` argument used to trigger. A test should tap retry with canUseAbility false and check that START_GAME is broadcast and that the checkpoint loads only once.